When a colour is picked from the colour wheel, it becomes the tool's colour but never shows up as a recent colour. The wheel's recent marks stay empty. A picked colour should be remembered as recent, just once even if it is chosen again, and the wheel should show it as recent the next time it opens.

Right now PaletteColors keeps recentColorNames as a bare mutable set of names, and colorIsRecent checks membership in it. The controller's colour-chosen path sets the wheel's selected copic colour and commits the selected colour, but it never records the choice anywhere. So the set stays empty, and no cell on the wheel ever gets the recent mark. I want to replace the name set with a RecentColors held by the palette and built empty. The controller adds the chosen PaletteColor to it, and colorIsRecent then asks whether any recent colour has that name. I'm assuming RecentColors.add skips a colour that is already there; I need to check that rather than trust it.

Marking colours is not enough if the cells never re-read the state. So I'll have CopicWheelDrawable keep its PaletteColors, and each time it becomes visible it will refresh setRecent on every cell in allCellLists. The test picks inner cell 3 twice, reopening the wheel in between. It then checks three things: cell 3's colour is recent, cell 4's is not, and the recent list holds exactly one entry, that colour.